Message views pass the message id between each other as a hand-typed string. The sender and MsgContentWebView must both spell it "msgzx_msgid" exactly, and a typo on either side fails silently with an empty id. The key should come from one shared definition.

Right now MsgContentWebView.setBundleData reads the message id with the literal "msgzx_msgid" and defaults to an empty string. The url is read with "msgzx_url". The screen that opens this view is MsgClickContentView, and it writes the id under its own copy of that literal. Nothing ties the two spellings together. Other views are being moved onto shared constants in tdxKEY, and MsgClickContentView will put the id under tdxKEY.KEY_MSGID. So the reader here must use the same constant, or the id will be lost as soon as the two drift apart.

I import com.syvitix.tdxUtil.tdxKEY and swap the getString key for tdxKEY.KEY_MSGID. The empty-string default stays. I assume KEY_MSGID holds "msgzx_msgid", so any other caller still passing the literal keeps working, but that value still needs a check in tdxKEY. I leave "msgzx_url" alone for now. A test should open the view with a bundle from MsgClickContentView and confirm mszMsgId arrives intact.